Server-sent push commands write their results into separate data stores, apart from the app's main settings store. As a result, push and vibration state is scattered across stores. All of it should live in the one settings store, with its keys listed alongside the other settings keys.

Today PushTriggerLogic writes pushKitEnabled through context.pushDataStore and pushKitTokenCount through context.dataStore. It relies on keys that are probably declared outside SettingsKey. Readers of the main settings store never see these values. I am adding the six push keys to SettingsKey, which needs the intPreferencesKey import. PushTriggerLogic can then import them by name and call getSettingsDataStore(context) for every edit.

I am keeping the camelCase names the logic already uses rather than switching to the uppercase style of the other entries. That way the call sites stay unchanged. Each stored string carries a push_ prefix, so nothing can collide with an existing key name or type in the shared store. Values held in the old stores may need migrating, which still needs a look.

A Robolectric test should pin down the following behaviour:
- A command's fields land in the shared store.
- pushKitMode 3 stores 2 and calls onStop.
- vibrationMode -3 leaves the stored value alone.
- The switch fields are stored only when Huawei services are installed.